ActionLambda still types its icon field and constructor parameter as the local IconImage wrapper. Other composables in the codebase are being moved to Compose's own vector icon type, so ActionLambda does not line up with them. It should carry the standard Compose icon type, so callers can pass the same icons everywhere.

ActionLambda keeps an owner, an icon in the field named scope, a ButtonColorSet, a callback, a Modifier2 anchor and several flags. The icon is typed as IconImage in both the field and the constructor. The sibling lambdas and composables are being moved to Compose's own types. ContentLambda6, ContentLambda10, renderOptionRow in AppearanceSettingsKt and PreviewComposable all now take ImageVector. If ActionLambda keeps IconImage, any place that builds it from an ImageVector will not line up.

The fix is narrow. I import androidx.compose.ui.graphics.vector.ImageVector and retype the scope field and the matching constructor parameter. The field name stays as it is, and so do the other fields, the constructor's parameter order and the assignment logic. I still need to check the call sites that construct ActionLambda, and the code that reads scope, so they pass and expect ImageVector. A test should build an ActionLambda with a sample ImageVector and confirm that scope holds that same instance.